The confirm dialog is hard to read and maintain because it calls single-letter methods whose purpose is unclear: it uses `d`, `b` and `f` on its buttons and a nested helper to load icons. Its public default constant also has a name that does not say what it controls. I want the dialog to use the button library's and AndroidX's named calls, and I want the constant named for what it is. Behaviour must not change: icon, icon colour, button labels and the clickable title should all work as before. The naming should match the other dialogs.

Right now `setIconDrawable` first reads an unused field `b0.a_2.a`. It then loads the drawable through `b0.a_2.c_2.b(activity, drawable)` and, when the result is not null, passes it to `iconButton.d`. The colour setter calls `iconButton.b(Color.parseColor(color))`. Both text setters go through `f`, and a null negative text hides that button. The title's click listener is a `WidgetClickListener` built with kind 1 and the caller's listener. The public constant `DEFAULT_FLAG` is 0, set in a static block.

None of these names tells a reader what happens, and the same FitButton call `b` is being renamed in the sticker dialog and the action click listener. Here is what each call does, judging from how it is used. The drawable lookup is a resource-to-drawable load, so `ContextCompat.getDrawable` is the obvious named equivalent. On FitButton, `d` sets the icon, `b` sets the button colour (the toggle code passes 0 to clear it) and `f` sets the text. The unused read brings nothing, so I drop it. I would rather switch to the library's real method names than wrap the cryptic calls in local helpers, because wrappers would leave the opaque calls in place.

The title listener moves to `app.ui3.SwitchClickListener`, still built with 1 and the listener. I still need to check that this class handles kind 1 the same way, by forwarding the click to the caller's listener. After that the old import goes. Renaming the constant to `DEFAULT_STYLE` keeps its value of 0, but every reference to `DEFAULT_FLAG` elsewhere has to be updated, and that needs a project-wide search.

The edge cases keep their current behaviour:
- A null drawable still leaves the icon untouched.
- A null negative label still sets the button to GONE.
- An unparseable colour string still makes `Color.parseColor` throw.

Tests should check that a valid drawable id makes the icon button visible and sets its icon. They should check that a colour string is applied and that a bad one throws. A null negative label should hide that button. Tapping the title should reach the supplied listener exactly once.